BusErrorDialogFragment is out of step with the ChoiceDialogFragment API: it still overrides a getContent() function and builds a Content.MessageContent. It needs to supply its content through the base class's current property-style contract and message type, so it builds and keeps its existing text.

Right now the fragment overrides getContent() and returns a Content.MessageContent. Its text is the description string from the arguments joined by "\n" with an error-code line. That line is formatted with ResourceIds2.error_dialog_error_code and is left out when the code is -1. The base class apparently now expects a `content` property and names the variant Content.Message. I should confirm that in ChoiceDialogFragment and Content before editing, since nothing else in this file changes. The smallest fix is to turn the override into `override val content: Content` with a custom getter and rename the constructor call. I am keeping a getter rather than a stored or lazy value because the text depends on `arguments` and `context`. Those can be null or change over the fragment's lifecycle, so it should be computed on each access, as the function was.

The body stays exactly as it is. With no arguments the content is still just "\n", as the doc comment states. A missing or -1 code still yields an empty code line. A test should check that "\n" result for the no-arguments case. It should also check that a real code is formatted into the second line, and that -1 suppresses that line while keeping the separator.